When a streaming download includes an object the server returns a partial error for instead of a read ticket, the whole download fails, and the other datasets are not streamed either. The valid datasets should still stream into their matching output streams, and the output for the failed object should be left untouched.

In this download path the tickets come back in the order of inputDatas, so fscTickets[i] belongs to files[i]. A dataset missing from the ticket map gets a null entry, and the loop then calls fscWrapper.StreamDownload with that null ticket. Before that, FSCWrapper takes the short key from each ticket with substring, and that call would fail on a null ticket. Either way, one object with a partial error breaks the whole call. So FSCWrapper has to skip null tickets and leave a null key in that slot, and this loop has to skip null tickets rather than stream them.

For the non-streaming getFiles, FileManagementUtility can compact the ticket array because its output files are built from the tickets. I can't do that here. The caller supplies the streams up front, so dropping nulls would shift every later ticket onto the wrong stream. Keeping nulls in place and skipping them keeps tickets and streams aligned, and it leaves the failed object's stream untouched. A test should download an Item that has no file together with a dataset, and check that the dataset's content reaches the second stream.